The launcher that boots the app in Robolectric and saves screenshots of the activity and keyboard under target/ renders on Robolectric's default device configuration. The screenshots should instead look like a real phone screen, so they actually show how the keyboard and activity appear to users.

Right now AppLauncher runs under RobolectricTestRunner with native graphics. It creates, starts and resumes the launcher activity, brings up the keyboard service's input view, and writes a screenshot of each into target/. It sets no device configuration, so the screen size and density come from Robolectric's defaults rather than from anything that looks like a typical phone. The images are therefore less useful for judging layout, especially for a keyboard whose key sizes depend on width and density.

The simplest fix is a class-level Robolectric Config with the qualifiers w360dp-h640dp-xxhdpi. That gives every test in the launcher the same phone-sized 360x640dp screen at xxhdpi density. I prefer this over setting qualifiers at runtime, because there is nothing that varies per run. I also update the class doc comment to state the screen the screenshots use. No other files change. I still need to check whether the screenshot file names or the README mention dimensions and should be updated to match.